In the active animal list, tapping a row after searching can open the wrong animal. Clearing the search box also leaves rows missing. The tapped item should always be the row the user sees, and an empty search should bring back the full list. The same issue affects the other searchable list screens.

The adapter keeps two lists. MainActiveAnimalList holds everything, and ActiveAnimalList holds what is shown. getCount and getView already read the shown list. getItem is inherited from ArrayAdapter, though, so it probably reads the adapter's own backing list. After filtering, a position can then resolve to a different animal than the one drawn. I'll override getItem to return ActiveAnimalList.get(position), typed as ActiveAnimal, so click handlers get the visible row. In performFiltering, a null constraint currently leaves results empty. I'll make that branch return MainActiveAnimalList with its size. I'll keep the existing constraint branch as it is.

The other adapters, such as MainTaskAdapter and ExtraProductListAdapter, share this pattern and get the same two fixes. A test should filter the list, then check that getItem matches the rendered row. It should also check that a null constraint restores the full count.